The pay screen hands a downloaded APK to the installer on Android N and later by calling an opaque helper with an unclear name. The loading dialog and order model come from internal packages that the rest of the SDK and the new tests no longer use. The screen should build the content URI through the standard FileProvider and use the same app-level dialog and order types as everything else, so the pay flow can be followed and tested.

At present, when an update APK is ready, LQPayActivity builds an ACTION_VIEW intent. On SDK N and newer it gets the content URI from c.f.d.b_2.e(...) with authority getPackageName() + ".provider" and grants read permission. On older versions it falls back to Uri.fromFile. The provider class XPFileProvider is moving from b_2 to androidx FileProvider, so the natural call is FileProvider.getUriForFile with the same context, authority and file. That keeps the authority string and the version branch unchanged. The other option is to keep calling the opaque helper, but that leaves this screen bound to a name that no longer matches what the provider extends.

The LoadingDialog and OrderInfo imports also have to move to app.dialog and app.model, because the tests reset app.model.OrderInfo.instance. Keeping the old sdk.core.internal types would split state between two classes. The payment tests should show that only one Google Play payment runs at a time, that a cancel shows "user canceled", and that a confirmed purchase is verified, credits points and leaves no missed orders. The install-URI branch still needs a check that its authority matches the manifest provider.